The mapping from field group id to the table prefix that group extends lives in DynamicProvider and gets passed into every call that loads a module's dynamic tables. That mapping is really the DAO's knowledge about how groups map to tables. Callers should only ask for a module's tables by module id. The map should live with the loading code so that each caller does not have to carry it and risk passing a different one.

Right now DynamicProvider keeps a static TABLE_PREFIXES map from group ids (1, 5, 35, 192, 194, 195, 196, 12010) to prefixes like "SaleFiscal_". It passes that map to DaoDynamicFields.loadDynamicTables on each module in manageDynamicFields. The DAO reads ExternalDeviceDatabaseField rows and skips any group with no prefix. It builds a DynamicTable named prefix plus module id. Only the DAO ever interprets the map, so the parameter is pure plumbing. It also leaves room for a caller to supply a different mapping than the one the tables actually follow.

I'll move the map onto DaoDynamicFields as a public constant, keeping its contents exactly the same. I'll drop the parameter so the method takes only the module id. I'm making it public rather than private because other code might still refer to the prefixes, and that needs a look. The TABLES list in the provider stays where it is, since it serves a separate purpose. The DaoDynamicFieldsTest currently passes a one-entry map for group 5. It becomes a plain call with module 7, and its unused Map import goes. The test still needs to pin down that group 5 yields a single "SaleFiscal_7" table. It also needs to check that group 3, which has no prefix, is still skipped under the real mapping.